Many fragments and helpers still carry casts that do nothing: Strings cast to CharSequence before setText or setHint, results of DataBindingUtil.inflate cast to the binding type they are already assigned to, and similar. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a cast hides a real type mismatch. I want these redundant casts gone across the affected fragments, including the help-center search screen. Behaviour must stay exactly the same: same text, same hints, same inflated layouts, and the same uninitialized-binding checks. This is cleanup only, so that real warnings stand out.

In this fragment the search input is cleared with setText on a String cast to CharSequence. The cancel label and the search hint come from getString, which returns a String, and that String is also cast before setText or setHint. In onCreateView, the result of DataBindingUtil.inflate is cast to RecyclerContainerBinding before it is stored in binding. None of these casts changes anything. String already implements CharSequence. The int-resource overloads of setText and setHint cannot take a String, so the call binds to the CharSequence overload with or without the cast. DataBindingUtil.inflate is a generic method, and Java infers its binding type from the assignment target. The cast just repeats what the compiler already knows.

The other fragments follow the same pattern, and I'll treat them together. The binding-inflate casts go in NotificationScheduleBasicFragment, SignUpFragment, SignUpTypeFragment, ForgotPasswordFragment, ContractorDetailFragment, WebViewFragment, NotificationScheduleFragment, MediaFilterFragment and AlertsPagerFragment. The (CharSequence) casts inside StringsKt.trim go in LeadingSpaceFilter and MediaFilterFragment. The RecyclerView.Adapter cast on this.adapter in NotificationScheduleFragment goes as well, since the field is probably already an adapter subtype; I still need to confirm that field's declared type. For trim, I need to be sure the call still resolves to the CharSequence overload, which returns a CharSequence and is why the trailing toString stays.

I'll only drop casts the compiler proves redundant. Where an inflate result is held as a plain ViewDataBinding, as with the toolbar in ContractorDetailFragment, the cast to ToolbarBinding2 is a real downcast and stays. The null checks that call throwUninitializedPropertyAccessException stay exactly as they are. Nothing should change at runtime, so the main checks are that the build compiles without new warnings and that existing screen tests still hold. For this screen, that means the search field clears to empty, the hint and cancel label show their strings, and the layout inflates into the binding.